InventoryUiListItem runs its null check and equality check through helpers with unclear names, y2_2.H and y2_2.B, in a billing-library package. Readers can't tell what the checks do. They should use the standard Kotlin intrinsics with clear names, and behaviour should stay the same.

In the constructor, InventoryUiListItem passes item and the label "item" to y2_2.H, which acts as a non-null parameter check. In equals, it compares this.item with the other item through y2_2.B, which acts as a null-safe equality test. Both helpers sit in a play_billing package and have opaque names. That hides intent and ties this UI class to an unrelated library. The same rename is going through other files, such as GameScreenDialogs, InventoryItemInvoke and AppBorders. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, rather than a local helper or raw Objects.equals, to keep the codebase consistent.

The meaning must not change. The exception on a null item should still name "item". equals must still compare both item and isActive, so the same item active and inactive stays unequal. Tests should check that a null item throws, that equal items with equal flags are equal, and that differing isActive values make them unequal.